The consent screen's compose content currently renders only the toolbar theme and has no way to navigate into the profile/settings flow. It should host a profile navigation flow backed by a remembered navigation controller, using the default navigators, so users can move between settings screens from here.

Right now the content lambda in ComposeContentLambda, when not skipping, builds an empty ProviderValue array, passes it through DensityConverter.provideValues, and hands the result to ToolbarComposables.ProvideToolbarTheme. With zero providers, that only forwards the values already in scope, so nothing navigable is hosted. The need is to put the settings navigation graph here. Keeping the theme wrapper and adding navigation elsewhere would leave this slot doing nothing useful. So I call ToolbarComposables.ProfileNavigator with a controller from NavHostControllerKt.rememberNavController, which lets the controller survive recomposition.

I pass an empty Navigator array so the graph runs on the default navigators. The changed-flags argument of 8 goes to rememberNavController, and the existing skip path through composer.skipToGroupEnd stays as it is. The imports swap from ProviderValue and DensityConverter to Navigator and NavHostControllerKt. ProfileNavigator must exist in ToolbarComposables and accept a controller, which probably means changes there too. A test should check that the screen shows the profile graph's start destination and that the same controller instance persists across recomposition.